The model classes, including HomeTeachingScheduleLessons, mark their JSON field names with an annotation from an unclear package, q6.c_2. Nobody can tell what that annotation is or who reads it. Mark them with Gson's standard field-name annotation so the JSON mapping is plain, while keeping the same keys.

HomeTeachingScheduleLessons maps five fields (lesson, distributeProgram, className, subjectName, lessonName) to JSON keys such as "distribute_program" and "lesson_name" through @c_2, imported from q6. The name says nothing about its purpose. The same pattern appears in HomeLessons, Lesson, TeachingScheduleLesson, Schedule and TeachingSchedule, so I am switching all of them together. In Schedule and TeachingSchedule the companion @q6.a_2 becomes Gson's Expose. For this class I only swap the import to com.google.gson.annotations.SerializedName and rename each annotation. Every key string stays exactly as it is, since the server's field names must not change.

A fuller cleanup might also drop the q6 package entirely, but I will check for other users of it before touching it. Any Gson setup that filters on Expose probably deserves a look too. A test should deserialize a sample JSON object with all five keys and assert that each field is filled, especially distributeProgram and lessonName.